The paired edge alignment logic is hard to follow because its names mislead. The constructor takes "side1" and "side2", the align parameters are "totalSize", "corner" and a misspelled "alignmentSyze", and the two edges are called "left" and "right" even when they are not. I want names that say what each value means, so the code can be reviewed and maintained safely, with no change in behaviour.

Right now PairedEdgeAligner gets two EdgeSide values in an unclear order. Its align method takes a touch position and an aspect ratio, but the parameters are named as sizes and a corner, and one name is misspelled. Inside align, createPair returns an AlignedEdgePair, and the code stores pair.primary in "left" and pair.secondary in "right". The comment already says the primary edge is aligned to the corner and the secondary edge follows it, so "left" and "right" are wrong whenever the pair is ordered the other way. I'm renaming the constructor arguments to horizontal and vertical, the align arguments to x, y and aspectRatio, and the locals to primary and secondary, matching the comment and the pair's own fields.

This is a pure rename. Every call keeps the same argument order, including alignTo, adjustBy, isOutside and getBoundary, so behaviour does not change. The base EdgeAligner, the abstract align signature, createPair, and the EdgeSide method parameters probably use the same old names and should get matching ones, which needs a look. Existing alignment tests should pass untouched. A test that pins the computed edges for a fixed x, y, aspect ratio, screen and margin would confirm nothing moved.